A user who opens a partner and then follows the capabilities link on its connections page should land on a capabilities page that names that partner. Nothing currently checks this, so a page left showing the partner from an earlier visit would go unnoticed.

The connections page links to /capabilityInit.do with no partner parameter. The capabilities page therefore has to work out the partner from session state, and that state can hold an older partner from a previous capabilities visit. The existing tests in ChannelViewsTest pass partnerId explicitly, as the capabilityEditAttributes case does, so this path is not covered. I will write a test that reproduces the stale-session case. It first opens capabilityInit for 99821, then partnerEdit for 99822, then checks that channelInit still offers the bare /capabilityInit.do link.

The key assertion is that the plain capabilities page marks 99822 as the selected option. Its add link should carry partnerId=99822, with routingRefId=99821 and roleTypeCd=2. The "&amp;" escaping in the rendered link matters, so I compare against the encoded form and unescape it before following the link. A page can render correctly while the add still writes to the wrong partner. So the test also follows the add link and uses ConsoleTestServer.value to read PR_CAPABILITY, checking that the row for partner 99822 and routing object 99821 has ROLETYPECD 2. No production code changes with this, so the test records behaviour the console probably already has.